The navigation code in WebviewActivity is hard to read and easy to misuse. In `openLocation`, the four pieces parsed from the web page's location string are held in variables called `s`, `s1`, `s2` and `s3`, so nothing says which is the latitude, longitude, title or address. In the map-chooser popup, the AutoNavi and Baidu buttons are named `btn_pop_camera` and `btn_pop_photo`, and the divider is named `viewById`. Those look like leftovers from a camera/photo picker. I want the names to describe what each value or view actually is, and behaviour must stay the same, so the next person editing this flow does not wire the wrong field or button.

`openLocation` takes a comma-separated string, splits it, and keeps the four parts in `s`, `s1`, `s2`, `s3`. It then splits each part on "=" and takes index 1 into `lat`, `lng` and `address`. The third part, `s2`, is never stored. It only shows up inside the `runOnUiThread` runnable, where its value goes to `PopupWindows` as the popup title. You only learn that index 2 is the title by following it into the popup constructor and seeing it reach `tv_title.setText(title)`. Inside `PopupWindows`, the `item_gaode` and `item_baidu` buttons are held as `btn_pop_camera` and `btn_pop_photo`, which match neither the layout ids nor the click handlers. Those handlers call `goGaodeMap` and `goBaiduMap`.

This is purely a naming fix. I am renaming the parts to `latPart`, `lngPart`, `titlePart` and `addressPart`. The buttons become `btn_pop_gaode` and `btn_pop_baidu`, matching their ids, and the divider becomes `v_line` after `R.id.line`. I could have parsed the string into a map of key/value pairs and looked values up by key. That would make the code order-independent, but it would also change which input is accepted, and I don't want behaviour to move in a cleanup. So I keep the index-based split exactly as it is: same indexes, same `split("=")[1]`.

`titlePart` is captured by an anonymous `Runnable`, so it has to be effectively final. The old `s2` was assigned once and never changed, and `titlePart` is the same, so the capture still compiles. The existing edge cases stay as they are. An input with fewer than four parts, or a part with no "=", still throws. Both the AutoNavi check and the Baidu check still hide `v_line`. Everything that uses these names sits inside the same method or constructor, so no other code needs to change. Still, I should search the class for any other reference to the old names before building.

Because nothing about behaviour should change, a test would lock in the current mapping. A string like "lat=1,lng=2,title=T,address=A" should set `lat` to 1, `lng` to 2 and `address` to A, and "T" should reach the popup title. The test should also check that when only one of the two map apps is installed, only that app's button shows, the divider is hidden, and each visible button launches its matching map.